When a pending result finishes successfully after a results holder has registered it, the callback logs an error and never delivers the value, and the holder keeps its entry. Successful results should always reach the sink, and the holder should release the finished result.

In the success branch, PendingResultCallback swaps pr.d to null. It checks the result and calls setValue(null) on the ResultSink only when the slot was already empty. When something was stored there, it just calls ErrorLog.logError(). That something is a holder that registered the result while waiting on it. So a registered result that completes normally is treated as an error, and the caller never gets a value. The holder's map also keeps a stale entry keyed by the pending result.

I want the getAndSet kept so the slot is still cleared atomically. If it returns a holder, I cast it to ResultsHolder and remove pr from its map. After that, whether or not a holder was present, I run Checks.checkResult and setValue(null). I considered keeping the logError path and only adding the cleanup, but that leaves the delivery bug in place. The failure branch stays as it is. The map is probably shared, so whether the remove needs synchronization still needs a look. The test in ResultsTest that asserts an error log should change. It should put the result in holder.map, set d to the holder, fire onResult, and then check that "value null" reaches the sink and that the map is empty.